When a user taps load more than once on the cloud-load screen, the password from an earlier attempt can carry over into the next one, while the prefix and option are already cleared. Also, once the wait for the socket connection ends, either by connecting or by timing out, the timer's background thread keeps living. Each attempt should start clean and leave nothing running afterwards.

On each click the handler resets `prefix` and `option` to empty strings before reading the input, but it never resets `password`. Any path that reads `password` without setting it again probably sees a stale value from the previous click. Clearing it alongside the other two is the fix that fits the existing pattern. Separately, the polling `TimerTask` calls its own `cancel()` once `Config.is_socket_connected` is true, or once `num_check` reaches `Config.max_time_waiting_progress_sync`. That only cancels the task. The `Timer` in `handler` stays alive with its thread idle, and `handler.purge()` before scheduling just removes cancelled tasks.

Calling `handler.cancel()` instead ends the task and the timer's thread, and still lets the current tick finish. The `run_emit` guard and the `Config.progress_sync = false` reset on timeout stay as they are. A cancelled `Timer` cannot take new tasks, though. The existing `purge()` call hints that `handler` may be reused across clicks, so I still need to check whether it is created fresh before each schedule. If it is not, a second click would throw `IllegalStateException`. I'll update the comment to say `handler.cancel()` stops the thread. Tests should confirm that `password` is empty at the start of each click, that the timer thread ends after a connect or a timeout, and that a second load attempt still schedules cleanly.